The like, delete and push-to-all actions on a post card each carry their own full server address, once for HTTPS and once for plain HTTP. The different post holders don't even agree on which host they call. Pointing the app at another backend means editing every one of these strings by hand. These three calls should use the app's single configured service address, whatever scheme is requested.

Two other gaps exist on the card. Tapping the settings icon does nothing; it should open the settings popup. The card also ignores the progress of its expanding button panel.

Today attemptLikePost, attemptDeletePost and attemptPushPost in this holder each build their URL from a literal. The issecure flag picks between an "https" string and an "http" string for the same script name: likepost.php, deletepost.php or pushall.php. The sibling holder for the full profile view hard-codes a different host for the same three scripts. So the same action can reach different servers depending on which list shows the post. The real cause is that the server address lives in many places instead of one.

Functions already holds shared state for every screen, and it exposes service_url_https, which is filled from BuildConfig.ServiceUrl. That makes it the natural single source. I'll keep the issecure ternary and only swap each literal for service_url_https or service_url_http, followed by the script name. I'm not adding a helper that takes the script name, because the other holders use an if-override shape rather than a ternary. A small, uniform substitution across all holders is easier to review. Before relying on this, I still need to check two things. First, that service_url_http is really declared and initialised next to the HTTPS field. Second, that both values end with the path separator, since I simply append "likepost.php" and the others. If the configured base lacks the "authorsys/" segment or a trailing slash, every request breaks at once.

For the settings icon, I'm adding an R.id.img_settings branch to the onClick switch. It builds the settings popup with MainActivity.mactivity as both the activity and the context, makes it dismiss on back, and shows it. It ends with its own break so it can't fall through into the ll_img_shares branch below it. The admin holder needs the same branch, but with AdminActivity.aactivity, because there MainActivity.mactivity may not be the foreground activity. Its colour pickers and login popup need that switch too. This branch only fires if img_settings is a view in the card layout and has this holder as its click listener. That wiring probably lives in the constructor or the layout, and I still need to check it.

I'm also registering the holder as the expansion update listener on expandableLayout, in this holder and in the other two. That only compiles if each class implements the library's OnExpansionUpdateListener and has the callback. I need to confirm that, and add the method where it's missing.

For testing, I'd pin down the URL each attempt method builds for both values of issecure. Each result must equal the configured base plus the script name, and must not depend on which holder calls it. I'd also check that a click on img_settings shows the popup without triggering the share-layer behaviour. Finally, I'd check that toggling the expandable layout calls the holder's update callback.